When a user's family application is already pending, the join tip dialog shows a single "apply" button. Tapping it submits another join request anyway. Confirming in that state should just close the dialog. Separately, the family guide popup reacts to guide-info results meant for other pages, and it should respond only to its own request.

Today showJoinTip builds a one-button dialog when isOpened is true. The callback still calls applyJoinFamily whenever the dialog reports 1, and the doc comment on the method admits this. So a user with a pending application who taps the only button sends a duplicate join request. The simplest fix is to also require that isOpened is false before applying. The dialog's appearance and confirm text stay as they are, the dismiss still happens, and only the side effect goes away. I also update the comment to say that confirming only closes the dialog.

onFamilyGuideInfoResult is a bus subscriber. It acts on every FamilyGuideInfoResult, so a result requested by another screen could trigger this fragment's guide. Checking result.isSenderEqualTo(pageTag) at the top and returning early fixes that. It probably relies on the request having been tagged with pageTag, which still needs a look. Tests should confirm that no applyJoinFamily call happens when isOpened is true, and that a foreign-tagged result is ignored.